When a database is created, or when a raw query runs on the database-less server or client connection, the statement and connection are left open afterward. Over repeated setup runs these pile up and waste database resources. Both resources should be released once each of these four operations has finished successfully.

Four methods in DbAction work the same way. Two build a "create database" statement, two run an arbitrary sqlqry, and each has a server variant using StaticObjects.Server_conn_withoutDb and a client variant using StaticObjects.Client_conn_withoutDb. Each prepares a statement, calls executeUpdate, and relies on the catch block to print SQLException messages. Nothing ever closes the PreparedStatement or the connection. The class already has a helper, closedDbConnection1, which probably closes a statement together with a connection. I plan to call it right after executeUpdate in each of the four methods, which matches how the rest of the class cleans up.

Putting the call inside the try means it only runs on success. After an exception the resources still stay open. A finally block would cover that case, but I am keeping to the existing pattern. There is a real risk here: the connections are shared static fields. Once one is closed, any later use of the same StaticObjects connection will fail unless something reopens it, and I still need to check where those fields get initialised. A test should run create-database twice in a row and confirm the second call still works.